MultiCallbackHelper implements the Play services task continuation callback through the unreadable names b_2 and h_2, which makes the code hard to read and inconsistent with other callback classes. It should use the library's public Continuation and Task types. Behaviour must not change.

MultiCallbackHelper lists com.google.android.gms.tasks.b_2<Any, Any> among its interfaces and overrides then(task: h_2<Any>), which simply returns 403 and never reads the task. The names b_2 and h_2 are unclear. Other callback classes are moving to the public Continuation, Task and TaskCompletionSource names in the same effort. I want this class to match them so a reader sees straight away that it is a task continuation.

The fix is only a rename. I import Task in place of h_2, change the supertype to Continuation<Any, Any>, and give then a Task<Any> parameter. I keep the generic arguments and the return value of 403 exactly as they are. I should search the project for anything that still refers to b_2 or h_2 as task types. The check that matters is that the class compiles against Continuation and that then still returns 403 for any task, successful or failed.